When login, passcode login or the Microsoft hashed-token login is called again before an earlier request finishes, the earlier response ends up in the newer request's LiveData. The caller who started the first request never gets a result and stays on loading. Worse, the newer observer can briefly show a stale response that belongs to another attempt. Each call should deliver its own network result to the LiveData it handed back to its caller, whatever calls follow. Account details should behave the same way, so that fast repeat taps or retries report the right outcome.

Several methods in AuthRepositoryImpl follow one pattern. They assign a fresh MutableLiveData to a member field: loginLiveData, and authorizationLiveData in both the passcode path and the loginMicrosoft path. They set it to Resource.loading(null) and return it. They then launch a coroutine that calls remoteDataSource and, inside withContext(Dispatchers.Main), writes the response back through the member field. That field is only read when the coroutine resumes, not when the request starts. If a second call comes in meanwhile, the field already points to the second call's instance. The first response then goes to the wrong observer, and the first caller's LiveData never leaves loading.

The fix is to capture the instance in a local val right after the loading value is set, and to have the coroutine write to that local. The closure then holds the exact object returned to that caller. The member field keeps its current role, so any other code that reads it still sees the latest request. I prefer this to guarding with a Mutex or cancelling the previous Job. Both of those would change the meaning of a second call, and they need more state. Returning a new LiveData per call and passing it straight to the coroutine is the smallest correct step. I keep the try/catch around the assignment as it is, since changing error handling is out of scope.

accountDetailsLiveData is not reassigned in the lines I'm editing; only its value is set. So the stale-reference problem probably does not arise there unless something else reassigns it, which I still need to check. I'll apply the same capture anyway. It is harmless, it keeps all four methods consistent, and it protects against a later change that starts creating a new instance per call. authorizationLiveData is shared by two methods, so a passcode login and a Microsoft login overlapping is exactly the crossover case this fixes.

A test should start two login calls whose fake remoteDataSource responses finish in reverse order. Each returned LiveData must end with its own response, and neither should remain loading. The same check applies across loginWithPasscode and loginMicrosoft on the shared authorizationLiveData.